countLiveStreams opens a Realm instance on every call and never closes it. Each count leaks a reference, which matters because the guide and category lists call it often. Counting should release its Realm once the number is returned, and the counts must stay the same.

Right now countLiveStreams calls Realm.getDefaultInstance() inline and builds the query straight off it. The query filters on streamType "live". A positive category adds a categoryId filter, and -2 adds isFavorite true. Other values such as -1 or 0 count every live stream. The instance is never closed. Realm counts its references, so every call leaves one open, and on a thread that calls this often those references pile up.

The fix is to take the instance in try-with-resources and return q.count() from inside that block. The count is a primitive long, so nothing reads Realm data after close, unlike returning a RealmResults. The filters stay exactly as they are. Other methods in this class that call getDefaultInstance() probably need the same look. A test should check that the counts for a positive category, for -2 and for -1/0 do not change. It should also check that repeated calls leave the global instance count for the default configuration unchanged.